The recycler-view list fragment shows nothing on screen. Its list layout is inflated and wired up with an adapter, layout manager and pull-to-refresh, but the fragment hands back a different view, so the list and refresh control never appear. The fragment should display its own inflated list.

Right now onCreateView inflates fragment_recylerview_list and injects fields with ButterKnife. It sets a LinearLayoutManager and the adapter on recyclerview, calls initRefreshView and refreshData, and then returns super.onCreateView(inflater, container, savedInstanceState). Whatever BaseFragment returns is probably null or an unrelated view. Either way it is not the view that holds the RecyclerView and SwipeRefreshLayout, so that configured hierarchy is built and then dropped. The comment above the inflate even says so. The fix is to return the inflated view and update the comment to match.

I'm not changing the inflate call itself. It still passes null as the root, and switching to container with attachToRoot false would be a separate layout-params concern. BaseFragment may do setup in its onCreateView that this override now skips, so that still needs a look. A test should check that the fragment's root view contains the recyclerview with its adapter set, and that pulling to refresh reaches the refresh listener.